When a user applies to a listing from the bottom-sheet apply flow and the backend says they have already applied, the app should recognise it as "already applied". Today it misses this case because the error no longer arrives in the form the check expects, so the user is mishandled.

Today `isAlreadyApplied` in `SCBottomSheetApplyPresenter` returns true only when the throwable is a `com.stepstone.base.network.error.ErrorWithCode` whose `errorCode` equals "1001". The apply failure probably now arrives as an `app.session.SessionError`, with the "1001" marker in its error body, not in an `errorCode` field. So the type check fails and the already-applied case falls through to the generic error path. I will import `SessionError` under the alias `ErrorWithCode` so the other references in the presenter keep compiling without a rename. The check becomes a comparison of "1001" against `getErrorBodyMessage()`.

The alias means every other use of `ErrorWithCode` in this file now points at `SessionError`. I still need to confirm those uses only touch members that `SessionError` has. A missing or null body message should just compare false against "1001", so it is not treated as already applied, and neither is any other throwable type. A test should pin down that a `SessionError` with body message "1001" counts as already applied. It should also check that a different or empty message does not, and that an unrelated exception does not.